An internal-window control that keeps a list of pages can only change page through the list functions (FIListeAjoute, FIListeSuivant, FIListePrécédent). On a touch screen, users expect to swipe across the control to reach the next or previous page. That swipe should run the same page-change code as the functions do.

Right now the control builds a plain FrameLayout as its container and shows the source window in it. Touches go straight to the child controls, and nothing on the control itself reacts to a swipe. Paging already exists through changerPage, so a fling only has to call it: a negative velocity moves forward and a positive one moves back. The fling has to be detected before the children take the touch, so I feed events to a GestureDetector from onInterceptTouchEvent as well as onTouchEvent. Writing my own velocity tracking would take more code for the same result. The axis follows isBalayageVertical. A fling counts only if its speed along that axis is strictly greater than its speed across it, so diagonal drags are ignored.

The test should pin the user-visible behaviour. With the control on IW_Page2, it sends a down, move and up sequence toward the right, with little vertical drift, through dispatchTouchEvent on the view. It then checks that getFenetreSource() comes back as IW_Page1.